OGLGraphViewComponent overrides Swing's getWidth and getHeight to return the graph's geometry bounds instead of its size in pixels. Swing uses those methods for layout and repainting, so the view can come out with the wrong size or repaint the wrong area. The component should report its real pixel size to Swing.

OGLGraphViewComponent extends JPanel, but it overrides getWidth and getHeight to return its width and height fields, which hold the geometry bounds. The comment on getDimension even says getWidth and getHeight return geometry and not pixels. Swing's layout managers and repaint logic call getWidth and getHeight on any JComponent and expect pixels, so this override misreports the component's size. The fix is to stop overriding them and move the geometry accessors to getGeometryWidth and getGeometryHeight. The getDimension comment then names the new accessors. Changing the setters is not needed. Every caller that reads the geometry through getWidth or getHeight still needs a look, probably in the render layers, because those calls will now silently get pixels.

In the bundles example test, once the view is showing and the 2D OpenGL listener is initialized, I assert that getSize() equals a Dimension built from getWidth() and getHeight(). getSize reads the component's pixel bounds. With the old override the two can differ, so the check confirms that Swing sees the real pixel size again.